The JS bridge call that sends a logged-in user to the user center starts the member screen with a bare request code of 100. That number is separate from whatever the member activity and its result handling expect. The launch should use the member screen's own request-code definition so the two cannot drift apart.

When the user is logged in, this bridge method stores the JS callback on the context and calls context.startMemberForResult(context, 100). When the user comes back, the result is probably routed by matching that request code. The 100 is a magic number with no tie to MemberActivity, so if anyone changes the code on the receiving side, this launch quietly stops matching. The same cleanup is happening elsewhere: raw values like -1, 2, 3, 4 and 225813 are being replaced with named constants such as Activity.RESULT_OK, EmptyLayout.NETWORK_LOADING and MyActivity.WHAT_NOTICE.

I'll pass MemberActivity.REQUEST_CODE and import MemberActivity. This assumes that constant exists and equals 100, which I still need to confirm. I also need to check whether onActivityResult, or any other caller of startMemberForResult, compares against a literal 100 and should move to the same constant. The logged-out branch stays as it is. A test should confirm that returning from the member screen still triggers the stored JS callback.